The test helper for the history screen has its own private recursive search for the history fragment. A new feedback test needs to reach the main screen's fragment (and its view model) in the same way. The lookup should be shared so every test can find any fragment type without copying the walk.

Right now `HistoryTab.screen` casts the activity to `FragmentActivity`, takes its support fragment manager and calls a private `find`. That walks `getFragments()` depth-first, going into each child fragment manager, until it meets a `BarcodeHistoryFragment`, and returns null if there is none. The walk is tied to that one type. The feedback test has to reach `MainFragment.mainViewModel` to send event 2002, so it needs the same search for a different class. Copying the loop a second time would be the wrong move.

So I'm lifting the search into `AppHost` as a generic `fragment(activity, type)`, using `type.isInstance` and `type.cast`. It keeps the same depth-first order and still returns the first match or null. `HistoryTab.screen` becomes a one-line delegation, and its fragment imports go away. The feedback test then checks that the event starts an ACTION_SENDTO intent to "mailto:" whose text carries the manufacturer, the model and the Android version and release.